Fragments that want their hosting activity to close call a method named notifyLifecycleStart, and listeners receive onStart2/onStop2. These names say the opposite of what happens or say nothing, so callers are easy to misread. Rename them so the finish request and the readiness notice are named for what they do.

Right now BaseFragment.notifyLifecycleStart calls onStop2 on the parent listener and then on the activity listener. Two of the callers in this fragment use it to close after an error dialog is dismissed: the login summary error, device communication, missing, incompatible or broken track data. It also uses it when the upload is not started and AppState is set to not ready. So it is a finish request, not a start. Likewise onStart2 goes out from onActivityCreated and really means the fragment is ready. I rename notifyLifecycleStart to requestFinish and the callbacks to onFinishRequested and onFragmentReady, and keep the order parent first, then activity.

Only names change, not behaviour. I considered keeping the old method as a deprecated alias, but that would leave the confusing name in use, so I change every call site instead. That covers this fragment, LoginWebViewFragment, PairingFragment, AgpsFragment and UploadResultListener. The listener interface and the activities that implement onStart2/onStop2 also need updating, and that still needs checking. BaseFragment's own overrides stay final and keep ignoring child notices. A test should check that dismissing each error dialog still ends with onFinishRequested reaching both listeners.